The tutorial screen is out of step with the project's shared APIs, which are being reworked across the app. Other screens now reach the dialog helper directly instead of through an instance, and read the tutorial flag as a property. The tutorial activity still calls the old pager, settings, main-screen and dialog entry points, so it no longer fits with the rest. Bring it in line so it builds against the current APIs. Users should see the same tutorial as before: the same pages, skip and complete buttons, exit prompt on Back, and hand-off to the main screen.

Today the activity fills the tutorial pager with `setData(viewModel.tutorialImages, TutorialPageFragment::class.java)` and registers its page callback through `setPageChangeListenerCallBack`. Skip and complete both call `AppSettings.setTutorialGuider(false)`, then `MainActivity.start(this, extras = extras)`, then `finish()`. Back goes to `DialogHelper.instance.showExitConfirmDialog(this)`. Each of these is an old-style entry point. The surrounding code has moved on: `BaseActivity` now reads `AppSettings.isTutorialGuider` and calls `DialogHelper.showAppErrorDialog` with no `instance`, and it opens this screen through `TutorialActivity.start`.

The fix is to switch each call to its current form and keep the behaviour. The pager takes pages through `setPages` with `BannerItemView` as the page class, and its callback is now a property I assign, `pageChangeListenerCallBack = { i -> ... }`. The tutorial flag is the `isTutorialGuider` property, so I assign false to it. `MainActivity.start` names its bundle argument `map`. `DialogHelper` is called directly. I considered leaving thin compatibility shims on the shared classes, but that would keep two spellings alive while every other caller is moving to one. I would rather update the call sites. Whether `BannerItemView` renders a tutorial image just as the old page fragment did probably needs a look in the pager code.

The page logic itself stays as it is. With exactly one page the complete button shows straight away. Any other count, zero included, shows skip first. When the callback index equals `tutorialImages.size - 1`, skip hides and complete shows. Skip and complete must still start `MainActivity` before `finish()`, because finishing clears `extras`, and the existing comment says so. Back must still return true so the exit dialog appears rather than the activity closing.

A test should check that both buttons clear the tutorial flag and pass the extras on to the main screen. It should check that one image shows complete at once and zero images shows skip. Paging to the last index should swap skip for complete, and Back should be consumed with the exit prompt shown.